Quick repeated presses of the Top button in the score contest screen do not toggle between the overall and per-level views as slow presses do. A press followed at once by the Me tab lets the late tops answer draw over Me. Both should behave predictably.

Right now the click handler copies contestTopMode into top and starts a thread that fetches the tops. Only when the answer is posted back does showTops clear the flag or showTopsByLevel set it. Two presses made before the first answer arrives read the same value, so they fetch the same view and the toggle advances only once. The post also draws with no check of what is on screen, so a press followed by a switch to the Me tab still ends with tops drawn over Me.

I flip contestTopMode inside the click itself, so every press toggles at once. In the posted runnable I drop the answer if topButton is no longer visible, which covers the Me case. I also drop it if top equals contestTopMode, because that means a later press has flipped the flag again and this answer is stale. For an answer that survives, I set contestTopMode back to top before drawing. showTops and showTopsByLevel still set the flag themselves afterward, and probably read it for the title.

I chose this over disabling the button while a fetch runs because presses stay responsive and only the latest press is drawn. A test should pin down three things. Two quick presses should end where two slow ones do, on the per-level view with the Top label. A press followed by Me should leave the Top and refresh buttons hidden. Every fetch should still run off the UI thread.